The item decoration on our RecyclerView lists draws nothing and reads layout-manager internals directly. Its drawing hook has an unclear single-letter name, so RecyclerView never calls it as the decoration's draw callback. It also reads span count and orientation from fields on GridLayoutManager and StaggeredGridLayoutManager. Those fields are not part of the public API. Dividers should be drawn through the standard decoration callback. Last-row and last-column detection should read the layout managers only through their public API, so the class builds and works against the normal support library.

Right now DrawableItemDecoration overrides a method named `a(Canvas, RecyclerView, State)`. That name is unclear, and against the public RecyclerView.ItemDecoration API it is not the draw hook. Renaming it to `onDraw` makes RecyclerView call it before children are drawn, which is where this class paints its divider drawables. The offset logic also reads `mSpanCount` on both GridLayoutManager and StaggeredGridLayoutManager, and `mOrientation` on StaggeredGridLayoutManager, in two places. I'm switching these to `getSpanCount()` and `getOrientation()`. The accessors return the same values, so the last-row and last-column arithmetic stays exactly as it is.

I'm going with the public accessors and not keeping the field reads, because those fields depend on library internals. The sibling classes are being moved onto the named API the same way. SwipeItemTouchCallback gets `onMove`, `onSwiped`, `onChildDraw` and `itemView`. BaseRecycleItemAdapter gets `notifyItemRemoved` and `notifyDataSetChanged`, plus an `onBindViewHolder` that delegates to `onBindItemViewHolder`. A partial fix would leave the module still depending on internals.

Some edge cases stay as they are. For layout managers other than grid or staggered, lineSize stays -1, so both flags stay false and items get full offsets. The code still calls `parent.getAdapter().getItemCount()`, so it still needs an attached adapter. Horizontal staggered grids still take their own branch based on `getOrientation()`. Other subclasses of these layout managers, and any other callers of the old short names, still need a look. A test should pin down three things. First, `onDraw` actually runs. Second, with a 3-span grid the last column is flagged at positions 2, 5 and 8. Third, last-row detection on grid and vertical staggered layouts matches `itemPosition >= childCount - childCount % lineSize`.